On the DateTime item, a day, month or year set through setDay, setMonth or setYear reverts on the next repaint, because painting re-reads the stored date string. Values set programmatically should persist. The fields should also start from the default date when the item is created.

Right now paint calls setDate(date) on every repaint, so the day, month and year fields are always re-parsed from the date string. setDay, setMonth and setYear only change the integer fields. The comment in paint even admits that their effect lasts only until the next paint. The constructor calls setFormat but never parses the initial date, so the fields probably stay unset until the first paint. Removing the re-parse from paint is one option, but it probably exists so that changes to the string show up on screen. So I keep paint as it is and make each setter rebuild this.date from the fields via getDate().

I put that update inside each try block, so unparseable input leaves both the fields and the string untouched. In the constructor I add a setDate(date) call after setFormat, since getDate probably depends on the format. The comment in paint needs rewording. A test should set a day, repaint, and confirm the day survives. It should also confirm that bad input changes nothing and that a new item reflects its default date.